Nothing checks that the game's splash screen shows the image that fits the device screen, or that the splash chain hands off to the game activity. A wrong asset could go unnoticed, leaving the game stuck on a splash. On a 720×1280 screen, the splash should display the 720×1280 picture and then reach the game activity after the following splash step.

The start-up tests already cover exit behaviour through the exits helper. No test yet launches SplashActivity1 and looks at what it puts on screen. As I understand it, the splash picks a picture from its assets to suit the screen and then starts the next activity. I want to fix the screen with a Robolectric qualifier, w720dp-h1280dp at mdpi, so that 720×1280 is the only right answer. Then I compare the shown image with 4399s_720_1280.png, decoded straight from the activity's assets. I reach the ImageView by walking from android.R.id.content to its first child and then that child's first child. That depends on the splash layout staying as it is, but it avoids needing resource ids the splash may not have.

I compare width and height rather than pixels. Any other asset would almost surely differ in size, and a pixel comparison would break if the drawable gets scaled. For the hand-off I use demo.follow twice from the splash and expect an AkSDK_Game_Activity. That pins down that the chain has exactly one more splash step before the game. It probably relies on the Demo helper's follow, which I still need to check resolves the next started activity. The test also needs imports for Bitmap, BitmapFactory, BitmapDrawable, ViewGroup, ImageView and Config.